The travel start and end time accessors on the debrief header entity use hard-coded attribute indexes 29 and 30, not the named attribute constants. If the constants are ever renumbered, these accessors silently read and write the wrong attributes. They should follow the constants the way the other accessors do.

Right now getTravelStartTime and setTravelStartTime pass the literal 29 to getAttributeInternal and setAttributeInternal, and the travel end pair passes 30. A comment above them admits that these are TRAVELSTARTTIME and TRAVELENDTIME written as literals, and that renumbering means editing all four by hand. That coupling is the problem. If someone reorders the attributes and misses these four, the getters return whatever attribute now sits at 29 or 30. The Date cast fails only when the stored value isn't a Date, so a wrong Date value would go unnoticed. I'll pass the constants instead and delete the warning comment, since it no longer applies. The same cleanup is happening for the ROWID1 accessors in another entity.

Behaviour stays the same as long as TRAVELSTARTTIME equals 29 and TRAVELENDTIME equals 30, which the comment claims. I should confirm that against the constant declarations before switching. The attribute-index switch probably already uses the constants, but that still needs a look. A test should set each travel time through its setter and read it back through the getter. It should also check that the value is reachable by index through the constant.